When the server answers that an order was not found, the order detail screen never redirects to the no-order screen. The reply carries no products, so reading it fails first. Also, rotating the screen while the detail loads can crash it, as can arriving with no data. The app should open the no-order screen on any non-success reply, and the detail view should survive a rotation and an empty result.

In the background task of DetailFragment, the code reads `success`, then `json.getJSONArray(TAG_PRODUCTS)` and its first item, and only after that checks `success != 1` to start NodokladActivity. A "not found" reply has no products array, so a JSONException is thrown before the redirect and it never runs. I'll wrap the products parsing and the `productsList.add(map)` in `if (success == 1)`. I keep the existing `success != 1` branch as it is rather than moving the redirect, so any non-1 reply still reaches it. I'll also update the stale comment.

onPostExecute calls `getView().findViewById` and indexes into productsList unconditionally. If the fragment was rotated away, getView() is null. If nothing was parsed (not found, or no server), the list is empty. I'll return early when getView() is null. That return comes before `pDialog.dismiss()`, which is probably acceptable for a dialog whose screen is gone, but I still need to check it. I'll also return after the dismiss when productsList is empty. Tests should pin down three things: a `{"success":0}` reply opens NodokladActivity, the detail text still appears after recreating the activity mid-load, and the no-server case does not crash.